The delete-article test in MineArticleActivityTest is unreliable. It waits for the server to mark the article deleted and only then counts the rows. By that time a first-page load may have put the row back. The test should check the list at the moment of deletion and still confirm the server records the deletion.

Right now the test clicks delete, confirms in the dialog, then calls waitUntil until the stub database's "news" row with id "3" has "deleted" equal to "1". Only after that does it assert that the adapter holds 1 item. The activity removes the row from the list at once. But a first-page load may still be in flight, and if it lands during that wait it can bring the deleted row back until the list reloads. So the count check races with that load. There is a second problem in the wait itself: it calls get("deleted").getAsString() before the field exists, which probably throws instead of just returning false.

I'll assert the item count straight after the confirm click, while the immediate removal is the only thing that has happened. Then I'll wait until the row simply has "deleted", and assert its value is "1" as a separate check. The test then covers both the instant UI removal and the server-side flag, and a late page load can no longer break it. I'll add a short comment explaining why the order matters.